Remove the explicit casts on findViewById results across the app's adapters, fragments and activities, starting with NearbyStationAdapter's row views. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint "redundant cast" warnings. Behaviour must stay identical.

In getView, NearbyStationAdapter looks up five views: the station name, distance and lines TextViews, and the map and scene LinearLayouts. It casts each findViewById result to its declared type. Since the SDK changed findViewById to the generic form <T extends View> T findViewById(int), the target type is inferred from the assignment, so every cast is redundant and lint flags it. The same pattern appears in the other adapters, fragments and QuakeInfo_WebView, so I am cleaning all of them in one pass to keep the codebase consistent rather than suppressing the warning.

Dropping the cast only changes compile-time typing. A layout whose id points to a view of the wrong type still fails with a ClassCastException at the assignment, as it does today. Null results behave the same too. Two things still need a look: the compileSdk has to be at least the level that introduced the generic signature, and any call site whose result is not assigned to a typed variable may still need a cast. No new test is needed. An existing build and a smoke run of the nearby-station list are enough.